The fling overlay setup builds its window layout params twice. It first creates a throwaway default instance, which is then overwritten immediately. It also pulls in an import used only for that throwaway. Please clean this up without changing how the overlay is sized or shown, as part of a broader dead-code tidy-up across the SDK.

In `FlingAppearance`, when `FlingOverlay.layoutParams` is null, the code first assigns `new LayoutParams()`, using the imported `WindowManager.LayoutParams`. It then computes width and height as 0.8 of the screen width and reassigns `layoutParams` to a fully specified `WindowManager.LayoutParams` with `TYPE_SYSTEM_ALERT` and the remaining arguments. The first assignment is dead: nothing reads it before the overwrite. Dropping it removes a pointless allocation and leaves the short `LayoutParams` import unused. The later construction already uses the qualified `WindowManager.LayoutParams` name, so I'll remove that import too rather than switch the code back to the short name.

Behaviour should not change. The final params object and the null check are the same. Other files need the same kind of cleanup: a useless `Boolean.valueOf`, redundant ternaries, a stray `UrlOpener.getInstance()` and a throwaway `new Intent()`. There is little to test beyond checking that it compiles and that the overlay still appears at the same size.